When "平台介绍" (platform introduction) is opened from the About screen, the web page shows only the title and a blank body, because that entry passes no url. Users should see the platform introduction text instead. It already exists as a string resource.

Right now WebViewActivity reads the "title" extra into the title view and calls webView.loadUrl only when the "url" extra is non-null. The About screen's introduce entry passes a title but no url, so the WebView never loads anything and the page is empty. The class comment even describes this as "only the title is shown". The introduction copy already lives in R.string.introduce. The simplest fix is to add an else branch that renders that string with loadDataWithBaseURL(null, …, "text/html", "utf-8", null). I'm using loadDataWithBaseURL instead of loadData because plain loadData handles non-ASCII text poorly, and this content is Chinese. Treating it as HTML also lets the resource carry markup if it needs any. Callers that do pass a url are not affected.

I'll update the class comment to say what happens when there is no url. In SettingsTest, the introduce test currently asserts that getLastLoadedUrl is null. It should instead check that the shadow WebView's getLastLoadDataWithBaseURL().data equals the introduce string. The assertNull import then becomes unused and can go.